Every HTTP client class in the app hardcodes its own full endpoint URL, and the hosts have drifted apart across classes. Password authentication should take its endpoint from one shared place like the other clients, so server addresses stay consistent and can be changed without editing each client.

HttpClientPasswordAuth currently passes a literal URL string to setRequestBaseUrl before setting the POST method. Its sibling clients (register, register auth and oauth, find password, check version, video and upload clients) do the same. Their literals point at several different hosts even within the valsavik_account path family. That scatter is the problem: a server move or environment switch means hunting through each class, and the mismatched hosts already look like drift rather than intent. I'll reference a constant on HttpClientCommon in the base package, SERVER_PASSWORD_AUTH, and import that class. Keeping the constants there rather than in HttpClientBase keeps configuration data apart from request mechanics.

The header comment about skipping Cookie and X-CSRF-Token still holds, and the method and body handling stay untouched. HttpClientCommon needs the constant defined with the right value. Which host it should carry still needs a look. A test should check that the request goes to the URL the constant holds.